Some local variable names in the model-building code don't match what they hold. In the method that turns a model structure into quads, the map of utility meshes is called `modelboxes`, and the list of quads built from one mesh is called `modelbox`. This makes the mesh loop harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In `buildShapesFromModelStructure`, the result of `model.getUtilityMeshes()` goes into a local named `modelboxes`, even though it maps UUIDs to `ModelMesh`. Inside the loop over `structure.meshes()`, the `List<UnitQuad>` built by `UnitQuad.buildFromMesh` (or pulled from `memoizedShapes`) is called `modelbox`. Neither name says what the variable is. The first should be `modelMeshes`, next to the existing `modelElements`. The second holds quads, not a box, so `meshQuads` reads better. This is a pure local rename: no signatures, types or control flow change. The memoization check, the put into `memoizedShapes`, the `containsKey` guard that skips missing UUIDs, and the `quads.addAll` call all stay as they are.

Renaming locals means nothing outside this method needs to change. The same kind of tidy-up applies elsewhere, for example a `Set` that is misleadingly named `goalMap` in the goals mapper. I'll handle that with the same care so that only names move. A test doesn't need new coverage. The existing behaviour to keep fixed is that a mesh UUID seen twice reuses the memoized quad list, and that UUIDs absent from the mesh map add no quads.